In the receive slot configuration dialog, pressing Escape only closes the dialog when the dialog window itself has keyboard focus. When the table, a button or another child component has focus, Escape does nothing. Users expect Escape to cancel the dialog from anywhere inside it.

The constructor of RxSlotConfigDialog sets the content panel as the content pane and attaches an EscapeMonitor key listener to the dialog. A KeyListener on a window only sees key events while that window is the focus owner. Once focus moves into the JTable, its cell editor, or a JButton, the child component consumes the key events, so EscapeMonitor never fires. I could add the listener to every child, but the table's editors come and go, so that would be fragile. Swing's input map handles this case better. I'll register the Escape keystroke on the content panel with JComponent.WHEN_IN_FOCUSED_WINDOW and have it trigger the existing CancelAction, so it behaves the same as the cancel button.

I'll leave EscapeMonitor in place for now. That raises an edge case: if the window itself has focus, both handlers might run. CancelAction probably just disposes the dialog, so a second cancel should be harmless, but that needs checking. The JTable may also bind Escape to cancel an active cell edit. A test should confirm Escape closes the dialog when focus is in the table and when it is on a button, and check what happens during an in-progress cell edit.